The song list screen no longer builds against the current project. Its fetch code is written against an HTTP client API with unclear short names, a helper class in a package it no longer lives in, a cache field name the cache class does not use, and track-model field names that do not match the model. Other screens are moving to the standard OkHttp API and the shared app.util helpers. This screen should compile and keep working on the same footing: one page of songs, posted as form data, served from cache when fresh, with unchanged parsing and list updates.

Right now fetchSongs builds its form body through a builder whose methods are all called a, with a type constant m.v.f. It turns that into a request through FileHelper.createRequest, gets a call from MainApplication.httpClient.a, and enqueues a callback whose two overloads are both named a. The response body is read through response.k.k(). What these short names mean is unclear, and they don't line up with the client the rest of the app is standardising on. FileHelper is imported from common.util, the cache lifetime is set through cacheStore.maxAge, and each parsed TrackInfo is filled through fields like id, nameFa, lyric, singerId and singerName.

The fix is to put the request path on the plain OkHttp types: MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, build() into FileHelper.createRequest, httpClient.newCall, and a Callback with onFailure and onResponse, enqueued with enqueue. I could wrap the old calls in a small adapter, but the sibling fragments (comments, album, category list) are moving straight to OkHttp with app.util.FileHelper. One consistent style is easier to keep up than a compatibility layer. The failure handler now takes the Call directly, so the cast to m.y goes away.

Reading the body with response.body().string() can throw IOException. So onResponse declares throws IOException, which the Callback interface allows. I'm also making fetchSongs declare throws IOException, the same as loadPage and fetchComments in the other fragments. I assume the app.util.FileHelper helpers probably declare it, and that still needs a look. The one caller in this file, the resume-time fetch of page 1 with the current search text, then has to catch it. I'm wrapping that call in try/catch and printing the stack trace, the same as the other screens. Any other caller of fetchSongs, such as the paging or refresh hooks from RefreshControl, will need the same handling, so I need to search for them.

The cache setup stays as it is apart from the field name: the same keys and values, and a 43200-second lifetime, now set through maxAgeSeconds. Only the network branch writes the cache, and a hit still parses cachedData directly. The 300 ms throttle at the top of fetchSongs is untouched.

For TrackInfo I need to assign to the fields the model actually declares. The id goes to index, name_fa to artist, lyric to album, downoad_links to genre, ILiked to enabled, ISaved to visible, likes_count to duration, and singer_id and then singer_info's id to rating. singer_info's name_fa goes to source, and imageUrl is kept. This must be done the same way in both the network and cache parsing blocks, which are near-duplicates. Several of these names don't read like the JSON keys feeding them, so the model's intent deserves a look later. For now I keep every key paired with the same slot, in the same order. The JSON reads that are only there to fail fast on missing keys stay as they are. So does the fallback into singers_musics_reference, the tolerated created_at/updated_at block, and the rule that itemsLoaded is cleared before parsing and set only after an item is added.

A test should post to a mock server and check that the form carries token, limit "30", sort "id", sort_type "DESC", page and search. A valid response should fill MainApplication.queueJ with TrackInfo values whose rating comes from singer_info's id, not singer_id. An empty data array should leave itemsLoaded false. A network failure should reach FileHelper.handleFailure. The cached path should produce the same items as the network path for the same JSON.